Screens that use ListContentBinding refer to its views as editText, attachLayout and mediaList, but the binding does not offer those names, so that code cannot compile. The binding should expose those names too, still pointing at the same views, so those screens build and run.

Right now ListContentBinding's constructor receives searchEdit, circleAvatar, phoneImage, rootLayout and recyclerList. It already publishes some of these under more than one name: rootLayout backs both attachmentsLayout and rootLayout, and phoneImage backs attachButton. The calling screens want three more names: an EditText called editText, a LinearLayout called attachLayout and a RecyclerView called mediaList. I will add these as @NonNull final fields and assign them in the same constructor. editText maps to searchEdit, attachLayout to rootLayout, and mediaList to recyclerList.

Renaming the existing fields is not an option, because other callers probably still use the old names. Adding aliases keeps both sets working, and the binding code elsewhere follows the same pattern. The main thing to get right is which parameter each alias comes from. attachLayout must resolve to the same LinearLayout as rootLayout, since that is the only LinearLayout passed in. A test should check that each new field is the same view instance as its source parameter.